The management screens decide which filters to show and where to navigate by comparing the tab type against bare numbers 0 through 8. Readers have to remember that 2 means stock, 4 means finance, 5 means staff, 7 means notices, and so on, and only a few branches carry a comment saying which is which. The same numbers are repeated across the home page, the title helper and the detail screens. I want every management tab type referred to by a readable name, with the stored values and every screen's behaviour left exactly as they are now.

Today ChildTypeDetailActivity branches on manageData.getTabManageType() using literal integers. The constructor-time check skips the application's line stores for types 2 and 5 and for type 4 with child type 1. initViews shows or hides the send, arrive, whole and date pickers per type 0 to 7. The arrive-store default copies the first entry except for type 4 child 1, and query() rewrites tabChildType from the chosen status for type 5 before routing. It sends 0/0 and 4/0 to DeliveryDetailActivity, 7/1 to NoticeDetailActivity, and everything else to QueryChildTypeDetailActivity. Only five branches have a Chinese comment naming the tab, so the meaning of the others has to be worked out from HomePageFragment, where each layout id such as ll_delivery or ll_finance is wired to a number.

The cause is simply that the type is an int with no named vocabulary. The same numbers appear in HomePageFragment, ManageUtils.getManagementTitle and QueryChildTypeDetailActivity, so a mistake in any one place silently sends a tab down the wrong branch. I will give the values names in one shared place, probably an interface of int constants in the interfaceImpl package: DELIVERY 0, BUSINESS 1, STOCK 2, PROFIT 3, FINANCE 4, STAFF 5, KPI 6, NOTICE 7 and OTHER 8. These follow the order HomePageFragment already uses, and they cover the 0 to 8 range that getManagementTitle's comment describes.

An enum would be the more typed choice, but ManageBaseData stores the tab type as an int. setTabManageType takes the int straight from enterManagementDetailActivity, and the bean is handed between activities through start(). Switching to an enum would mean changing the bean, however it is passed between activities, and every caller, all for a change whose only point is readability. Int constants keep every == comparison and the stored value identical, so the if/else chains stay as they are and only the literals change. I also keep the if chains rather than rewriting them as switches, so the diff stays a pure substitution.

The tab child type stays a raw int. Its meaning depends on the tab, and for the staff tab it is overwritten from the selected status id via Integer.valueOf, so naming it would need a separate vocabulary per tab. That is beyond this step. The explanatory comments that mention "type 4 child 1" or "tab 7 child 1" still read correctly, because the constants carry the same values. OTHER is not used in this activity, but it is used for the ll_other entry on the home page.

Other places have to move in step so the names are used consistently. HomePageFragment's click listeners and its stock and staff shortcuts, ManageUtils.getManagementTitle, and QueryChildTypeDetailActivity's top-right "利润透视" and "运单透视" buttons and its load dispatch all compare against the same numbers. Each needs the import and the literal swapped for the matching name. Other files that check the tab type probably need the same treatment and still need a look, including whatever else reads getTabManageType.

A test should pin down that each constant equals its old literal, 0 through 8 in the order above. It should check that getManagementTitle returns the same string for each value, and that an out-of-range value still returns an empty string. For ChildTypeDetailActivity, it is worth checking the routing outcomes. Delivery child 0 and finance child 0 reach DeliveryDetailActivity, notice child 1 reaches NoticeDetailActivity, and other combinations reach QueryChildTypeDetailActivity. Finance child 1 should still skip the line-store default.